The events table page can crash when its web view finishes loading or navigates after the sub-events screen holding the swipeable pager has been torn down. Late page loads or link taps then hit a missing pager. This should be handled quietly, with no crash.

In FragmentDEventsTable, the WebViewClient calls FragmentDSubEvents.viewPager.setPagingEnabled(true) in two places. One is onPageFinished, which runs after the progress bar is hidden. The other is the URL-override callback, before it returns whether a main-frame request outside the table origin should be blocked. Both reach through a static field on FragmentDSubEvents. Once that fragment's view is destroyed, the field should no longer point at a dead pager, so the other fragment will clear it in onDestroyView when it still refers to its own viewPager. A WebView callback can arrive after that and throw a NullPointerException.

I'm guarding each call with a null check rather than removing the static reference, because that reference is a larger refactor. The origin check and the return value must not change when the pager is absent. A test should fire both callbacks after the sub-events view is destroyed and expect no crash, with unchanged URL-blocking results.